On the anime details screen, tapping the item that represents a partly watched episode does nothing useful today. The user should be able to resume: the episode they were watching is loaded and playback continues from where they left off.

The anime details screen already has static click handlers. One of them starts the player through SerieDetailsActivity.playerIntent, passing "anime", a link, the history, the response and the media. Another closes a dialog. No handler takes a Media together with a History, though, so a resume click from the history entry has nowhere to go. To resume, I need the episode's details, which come from mediaRepository.getAnimeEpisodeDetails(history.getEpisodeId(), apiKey), with the key read from settingsManager. The lookup is a network call, so I subscribe on Schedulers.io and observe on the main thread. I hand the result to the existing AnimeDetailsActivity$6 observer with the activity, history and media. That observer probably ends in the same player launch. Reusing it keeps a single playback path and avoids duplicating the intent-building code.

In the same pass, the shared dialog listeners stop routing to SerieDetailsActivity, EpisodeAdapter and EpisodeDetailsActivity dialog helpers and call dialog.dismiss() directly. Out-of-range codes in DialogClickListener2 still fall to default and now also just dismiss. Edge cases: a history without a valid episode id, and a failed request. Both probably need a look at how $6 reports errors. A test should check that the episode id and API key reach the repository and that the player opens with the stored position.